The reminder dialog code sets and reads Calendar fields by raw integers such as 11 and 12. A comment has to explain that these mean hour of day and minute. The same habit shows up in adapters, listeners and export code across the app. Readers should be able to tell which field is touched without looking up the numbers. Behaviour must stay exactly as it is today.

In ReminderDialogCallback, when no reminder time is picked, the code points editor.calendar at editor.startDate and calls set(11, 0) and set(12, 0). The reminder then fires at 00:00 on that day. The same pair of calls appears in the else branch further down. After that, setHour and setMinute read get(11) and get(12). Only a comment says these are HOUR_OF_DAY and MINUTE, and only in one place. The second spot has no explanation, and a wrong number in either place would quietly break reminder times.

I'll swap each literal for its named constant: Calendar.HOUR_OF_DAY and Calendar.MINUTE. The part of the comment that decodes the numbers goes, because the names now do that job. Adding a small helper or wrapping the calendar in something new would be more than is needed. The named constants have the same values, so the stored hour and minute do not change, and the zero-time case still gives 00:00. Other files that use raw fields get the same treatment. Where a file does not yet import java.util.Calendar, that import has to be added. A test should check that a reminder with no times gets hour 0 and minute 0.